The page view only shows a blank white sheet. Pages should actually be drawn, and every renderer of a document needs to share one set of colour settings. The shared resource cache should supply that, so each renderer does not make its own.

ResourceCache today holds the PdfResolver and some maps of objects and stored values. It has nothing for colour settings. The page renderer and RenderState now take a ColorResolver from org.jpedal.resources, through the COLOR_RESOLVER parameter key. Tiling patterns also need one. The cache is the object every renderer of a document already reaches, so it is the natural owner. I'll add a getColorResolver that creates the resolver on first request and keeps it, so every caller gets the same instance. The other option is for each renderer to build its own, and then they could drift apart once overrides exist.

ColorResolver has no members yet. Lazy creation costs nothing, and it avoids building one for a cache that never renders. The method isn't synchronized. That is probably fine if rendering stays on one thread, but it is worth a look. A test should check that two calls return the same object.